The SSL-pinning-bypass check looks up its rule with a bare number, 1010, as do other scan checks with their own numbers. These magic numbers are hard to read and easy to get wrong. Rule lookups should refer to named, shared rule codes so every check uses one agreed identifier.

In isSSLPinningBypass, the code asks scanAlertsInstance for the rule through getSingleRuleFormDB(1010), but only when that instance is non-null. It then goes on to check the handshake flag in SharedPreferenceHelper. The literal 1010 says nothing about which check it belongs to. Sibling scan functions have the same problem with 219, 232, 43, 242, 44 and others. I am replacing the literal with a named code from the shared SDKConstants helper, imported from the common helper package, rather than adding a file-local constant. That keeps every check pointing at one table and makes collisions easy to spot.

Behaviour must not change. The constant has to resolve to exactly 1010, and that value still needs a check in SDKConstants. The null guard and the rest of the flow stay as they are. A test should pin down that the lookup still asks for rule 1010 and that a null scanAlertsInstance still skips the lookup.